BaseTemplateLayout still uses the old DeviceInfo helper for dp-to-pixel conversion. The other ad views are moving to the DeviceUtils helper in app.ad.util.device. This class should follow so the template views share one device utility and the old dependency can go.

BaseTemplateLayout imports app.device.info.DeviceInfo, and only one place uses it: getAppIconRoundingRadius returns DeviceInfo.dpToPx(getContext(), 13.1f). Sibling classes are being switched to app.ad.util.device.DeviceUtils at the same time, including AbstractPageTemplateView, which extends this class, and AbstractVideoTemplateView, ViewUtils and BannerAdView2. They call DeviceUtils.dpToPx with the same Context and float arguments. Leaving this class on DeviceInfo would keep the old package referenced and split the codebase between two helpers for one job. So I'll swap the import and the call and leave the 13.1f value alone.

I'm assuming DeviceUtils.dpToPx takes the same arguments, returns an int, and rounds the same way as before. I should check that, because a different rounding rule would change the icon corner radius by a pixel. A test should check that getAppIconRoundingRadius returns the same value as before for a known display density. Anything else still importing DeviceInfo needs a search too.